The demo screen's "select picture" button opens the picture picker, but the chosen photos never come back to it. Pressing OK in the picker always moves on to the share screen, even when the picker was opened only to hand photos back to whoever opened it. The demo should receive the selected paths in the order the picker lists them and show them in its grid. Other screens that use the picker to share photos should keep working as they do now.

Today the OK handler in SelectPictureActivity has two outcomes. With nothing selected it shows the "请至少选择一张照片" toast. Otherwise it builds an Intent to SendShareActivity, carrying the first path and the full list. It never checks how it was started, so a caller that used startActivityForResult, such as the demo MainActivity, gets no result back. The existing test only checks that the demo's button starts SelectPictureActivity. Nothing checks what happens after that.

I'll add a branch between the toast and the share path. When getCallingActivity() is non-null, the picker calls setResult(RESULT_OK) with the selected paths under "intent_selected_picture" and finishes. I'm keying on the calling activity, not on a new intent extra, because startActivityForResult already records the caller. Any caller that wants a result then gets one without passing a flag. Callers that start the picker normally still have no calling activity and still go to SendShareActivity. The empty-selection toast stays first, so an empty result is never sent. MainActivity probably still needs a look to make sure it reads that extra in onActivityResult, stores the list in selectedPictures and refreshes its grid adapter.

The test puts two photos in DCIM/Camera, drives the demo through the picker and checks two positions. Under Robolectric the calling activity has to be set by hand on the shadow. The test then presses OK and asserts the picker is finishing. It feeds the result code and intent back into main. It pins down that selectedPictures is newer then older, which I expect is the picker's newest-first listing. It also checks that the demo's grid shows two items.